When figure shifting is on, the seek bar snaps to multiples of 24, but it always snaps down: a position of 71 lands on 48 rather than 72. It should snap to the nearest multiple, and any position that lands on 0 should scroll to the start.

In `SeekBarListener`, when `mainActivity.shiftFigures` is set, `seekPosition` is `Math.round(position / 24) * 24`. Since `position / 24` is integer division, the fraction is dropped before `Math.round` runs, so the round does nothing and the result is a floor. I will divide by `24f` so the quotient is a float and `Math.round` rounds it to the nearest multiple. That gives 71 → 72 and 59 → 48, and an exact half such as 12 rounds up to 24. The existing clamp at zero stays.

There is a second problem. The reset that sets `spareFactor` to 0 checks the raw `position == 0`. With real rounding, positions from 1 to 11 now snap to a `seekPosition` of 0, but they would not get the reset. I will test the snapped `seekPosition` instead, so every position that lands on zero scrolls to the start. Tests should check 71, 59 and 12, and confirm that a small position such as 5 gives a `seekPosition` of 0 and a `spareFactor` of 0.